Turning the weather on from the home-widget sheet's switch only flips the weather setting. It never asks for location permission and never finds the device's location, so the weather has nowhere to report for. Turning it on should ask for location access and then save the device's location as the weather location, following the device. A permission answer given while the settings screen is in front should reach the waiting request.

Today WeatherLocationClickListener, when Pro is present, reads WEATHER_ENABLED, writes its inverse and returns. Nothing looks up a location. updateWeatherLocation already knows how to fill a loading dialog with the found fix, so I want turning the weather on (the case where `enabled` was false) to open a loading dialog through the session's dialogManager. On touch it asks the app's PermissionBridge for ACCESS_COARSE_LOCATION and then runs updateWeatherLocation with dynamic set to true. The permission request goes through whatever activity is resumed, which here is SettingsActivity. Right now that activity does not pass onRequestPermissionsResult on to the bridge, so the wait would never end. SettingsActivity has to forward the result to the Koin PermissionBridge after calling super. Turning the weather off must not open the dialog.

The existing requester test drives its own requester against a bare activity and calls the requester's result method directly. That no longer checks the real route. I am reworking it to take the bridge from GlobalContext and set up a real SettingsActivity. The test starts checkPermission, idles the main looper so the request is actually posted, and asserts that request code 5406 and READ_CALENDAR were asked through that activity. It then hands the grant back via the activity's own onRequestPermissionsResult and expects GRANTED. The weather test should also check that the switch sets WEATHER_ENABLED and shows the dialog.